The home purifier optimization settings repository no longer compiles against the reworked Preferences store. Group-scoped settings lookups must build again, still reading the user's current group and still falling back to an empty string, so the DAO never receives null.

This repository reads the user group through Kotlin property syntax, Preferences.userGroupId, in both observeModeSettingsForPurifier and getHomePurifierOptimizationSetting. Preferences now probably exposes its values as static Java-style accessors. Kotlin does not turn static getters into synthetic properties, so the property form no longer resolves. The fix is to call Preferences.getUserGroupId() directly and keep .orEmpty(). The getter can still return null when no group is set, and the doc comment promises the DAO always gets a non-null group. I'm not adding a Kotlin extension or wrapper to restore property syntax, because the halo repository and the other callers are moving to explicit getter and setter calls too, and one style keeps them consistent.

Every other Kotlin call site that reads Preferences as properties needs the same treatment, including any setters. A test should check that with no stored group both lookups pass an empty string to the DAO, and that with a group set they pass that group.